In a published homework's detail, when a teacher opens a class's pupils and pulls up to load more on the list of pupils who have not handed it in, going past the last page brings the last page back again. The grid then shows the same pupils twice and the count is wrong. Pulling up after the end should add nothing, so the grid holds each pupil in the class exactly once, however many times the teacher pulls. This matters for any class large enough to span more than one page.

In HomeWorkStudentPresenter, after a page of pupils arrives and before the view is told the data changed, currentPage advances only when pageInfo.hasNextPage() is true. Once the last page has loaded, the counter stays on it, so the next load-more asks the server for that same page again. The rows come back and are appended to the grid a second time. That is the duplication the teacher sees.

I want the counter to advance after every answer. Then a pull past the end asks for the page after the last one, which comes back empty, and an empty page means there is no more data. The other obvious option is to keep the hasNextPage() check and refuse further loads on the last page. But the page number would still be stuck on the last page, and a later pull that slipped through could still fetch it again. Always moving forward keeps the counter and the loaded data in step. The comment above that line needs rewriting, since it describes the old rule. I should also check that a pull-to-refresh still sets currentPage back to the first page, and that an empty result is added without error. I expect it is, but I have not confirmed it.

The test in HomeworkTest puts 20 extra pupils into class C0102 so that the not-handed-in list fills two pages. It publishes a 练字 homework, opens it from the running tab, and opens the class's pupil chooser. On the page whose searchType is 3, it calls autoLoadMore on the SmartRefreshLayout twice, idling after each. The second pull goes past the end. The test then asserts that the grid adapter's count equals server.school().pupilsOf("C0102").size(), which fails if any page is loaded twice.